Tidy up the handler path in DanmakuShowTask.run so it is easier to read. It currently copies time into a throwaway local and builds a message in a separate variable before sending it. The wanted outcome is the same runtime behaviour with less noise, matching the similar cleanup in DanmakuTask.

When holder is ready and useHandler is set, run casts holder.view to DanmakuView and reads its handler. If the handler is null it calls prepare(); otherwise it calls removeCallbacksAndMessages(null). Then, if a handler is present, it sends message 1 carrying the time. Along the way it copies time into a local millis that is never changed, and it keeps the Message in a variable msg that is used only once, for sendToTarget. Both locals add nothing. I plan to pass time straight to obtainMessage and chain sendToTarget. DanmakuTask already gets the same treatment for its startAt local around message 4, so the two tasks will read alike.

The thing to be careful about is boxing. millis was a long, so time is probably a long too, and it still autoboxes to Long as the Object argument. The message should carry the same payload type as before, but I still need to check the declared type of time. The null-handler branch after prepare() stays as it is. If Message is no longer referenced anywhere else in the file, its import can go. A test should check that with a ready holder and a non-null handler, one message with what equal to 1 and obj equal to the given time reaches the handler.